Switching stages leaks resources. A stage that is still sliding in is dropped without release when another stage switch arrives. The loading stage is never released when the manager shuts down. Repeated screen changes and app exits should free every stage's native resources so memory does not grow.

In the switching path's else branch, StageManager assigns the incoming stage straight to nextStage. If an earlier transition hasn't finished, the stage already sitting in nextStage is overwritten and never disposed, so its batches and textures leak. The fix is to dispose the existing nextStage before replacing it. I can't just skip the new request, because the newest switch should win. In dispose(), a comment says the loading stage is deliberately skipped because disposing the AssetManager unloads assets. But the stage owns more than assets (its own batch, for instance), so loadingStage.dispose() needs to be called alongside currentStage and nextStage.

The edge to watch is double disposal. The replaced nextStage must not also be the stage passed in or currentStage. Stage disposal should also not unload shared assets the AssetManager still tracks. That is probably the same reason LevelRenderSystem now disposes only its renderer, not the map. A test should issue two rapid switches and check that the first pending stage is disposed exactly once, and that manager dispose releases the loading stage.